MainActivity is built on classes and methods with unclear short names: its base class, the permission launcher and its contract, the consent-information lookup, the fragment and navigation calls, and the OneSignal entry point. Nobody can tell what the activity does without tracing those names, and any library upgrade could break it. The activity should use the public AndroidX, User Messaging Platform, Navigation and OneSignal APIs, and its behaviour should stay the same: consent flow, push subscription handling, the permission prompt, and opening the chat-share screen from a launchURL extra. The rest of the ads and consent code is moving the same way.

Today MainActivity extends a class called i. Its init block registers a saved-state provider under the key "androidx:appcompat" through q.b.c, then passes an h(this) object to o. The permission launcher comes from q(b_2(4)) with a Boolean callback and is cast to e_2. consentInformation is typed zzj and filled from zza.zza(this).zzb(). The launchURL handling finds the nav host through r().B(...) and navigates with h().k(...). Every OneSignal access goes through com.onesignal.b_2.a() or c() with casts. The behaviour is fine. The names carry no meaning.

The fix is to name each piece by its public API. The base class becomes AppCompatActivity. As I understand it, its own constructor already registers the appcompat saved-state provider and the context-available listener, so the init block has to go entirely. Keeping it on top of the real base class would register the same key twice, and that probably throws. The consent field becomes ConsentInformation, obtained through UserMessagingPlatform.getConsentInformation(this). This matches the consent flow class, which is switching to UserMessagingPlatform for canRequestAds, the privacy options form and loadAndShowConsentFormIfRequired. The nav lookup becomes supportFragmentManager.findFragmentById followed by navController.navigate, with the same destination and the same extras passed as arguments.

For the permission launcher, the contract behind b_2(4) is unclear by name. Its callback takes a single Boolean, which fits ActivityResultContracts.RequestPermission. So the launcher becomes ActivityResultLauncher<String> via registerForActivityResult. That also removes the cast. It stays a property initializer, so registration still happens before the activity reaches STARTED. I still need to check that every caller of permissionLauncher launches it with one permission string. If any caller passes an array, the right contract is RequestMultiplePermissions and the callback type is wrong. The base fragment is making the same kind of move to StartActivityForResult, which gives me some confidence that these opaque contract constructors correspond to the standard ones.

The OneSignal calls go through com.onesignal.OneSignal instead of b_2. I am keeping the a() and c() accessors and the casts to OneSignalImp and UserManager as they are, because changing the call shape there is a separate risk. The other short names still in the file, such as o_2, d_2, com.onesignal.user.internal.b_2 and m_2, are left alone for now. Their meaning is unclear, and renaming them blindly could change which interface MainActivity implements.

One more detail: currentFilename lives in the companion object and is probably read from Java code. Without @JvmField, Java would have to go through MainActivity.Companion.getCurrentFilename(). Marking it @JvmField exposes it as a plain static field, so any Java caller that expects MainActivity.currentFilename compiles. I should grep the Java sources to confirm how they reach it. The external-id logic is unchanged: it splits the UUID with limit 3, replaces hyphens with T, and copies the id into prefs only when they are empty. So is the rule that at startup a subscription id is sent only when the user is opted in and none is stored yet.

A test should launch MainActivity and confirm that it starts without a duplicate saved-state registration error. It should check that consentInformation is initialised and that requestConsentInfoUpdate is reached. It should start the activity with a launchURL extra and assert that the nav controller lands on holyChatShareFragment with those extras. It should also confirm that permissionLauncher can launch a single permission and delivers a Boolean. A compile check of the Java callers covers the currentFilename field.